A listener for touches on the camera layout, given to the camera manager before startCamera, never reaches the camera that startCamera builds, so it gets no touch events. Whatever the host passes should join the built camera alongside its other parts.

In CameraDelegaterImpl.Builder, the build method assembles the camera from the fields the Builder holds: the photo service, the core components, the render features, then builder.a(false) and the optional component. The Builder has no field for a touch listener and no setter for one, so CameraManager cannot pass one through even once it keeps it. That gap is why the listener is lost. The fix is a new Builder field and setter that follow the pattern of the other setters, plus handing the value to the inner builder with builder.a(mTouchListener) after addRenderFeatures.

I type it as Object to match how CameraManager stores it, since the listener's interface is not settled. The setter does no null check, so when nothing is registered, a null goes to builder.a. I still need to confirm that the inner builder's a(Object) accepts null and is the overload that adds a part, not the boolean a(false). A test should build the camera with a touch listener set and check that the listener ends up among the camera's parts, and that building without one does not fail.